In the inbox, checking conversations during selection mode goes wrong when rows scroll and get recycled. A reused row can show another conversation's check state, and leaving selection mode touches stale views. Each row should reflect only its own conversation's selection. The fix should be covered by tests that can set up users and messages.

Right now MainActivity keeps selection as a map from row View to username. RecyclerView reuses row views, so one View can end up standing for a different conversation. When a row is recycled, its checkbox keeps whatever was checked before. LeaveSelectionMode then unchecks by walking those held views. The fix is to key selection on the user itself. I'll make it a public HashSet of usernames, so InboxAdapter can bind each checkbox from it. Then prepareSelection adds or removes by user. Leaving selection mode just clears the set and calls notifyDataSetChanged, and archiving iterates the set directly. The adapter binding still needs a look, probably to set the checkbox without firing its own listener.

For tests I want fixtures outside TestData's package to seed rows. So the user and message helpers become public, and a test in another package can build an inbox with enough conversations to force recycling. The test should check a conversation, scroll, and assert that only that conversation's row shows as checked. It should also check that archive acts on exactly the selected users and that leaving selection mode clears every row.